Several problems on the add fee payer registration screen need fixing. When an attachment is rejected for being over the size limit, the slot goes back to its select state, but the rejected file is still remembered and can be submitted later. When the region or city lookup returns no data, the country code content is reloaded for no reason. Building the fee payer JSON fails with an exception if the stored fee payer string is empty. The corporate ID that is sent comes from old stored data and ignores what the user typed. The screen should handle all four cases correctly.

In the attachment handlers, when a selected file is over the limit, the code hides llAttachment1 (or llAttachment2), shows llSelectFile1 (or llSelectFile2) and shows the can_not_upload_document message. It never resets filePath1 or filePath2. The comment even says filePath1 still points at the rejected file. So the UI says nothing is attached, but the stale path is probably still picked up on submit. I'll set each path to null in that branch and update the comment. In the region and city response handlers, the failure branch calls populateCountryCodeContent() before disabling the spinner. That has nothing to do with region or city, and it probably resets whatever country code the user chose. I'll drop that call in both places and keep the spinner disable and the log.

In the JSON builder, getJsonObject is taken from jsonFeePayer if it is non-null. Otherwise it is parsed with JSONObject(getFeePayerJson). That parse runs outside the later try, so an empty string throws an uncaught JSONException. I could move the parse inside the try, but then the whole build would be skipped. Treating an empty string as an empty JSONObject lets the build carry on with defaults, so I'll do that. Malformed non-empty strings can still throw. That is a separate concern and I won't claim to handle it. jsonFeePayer still takes priority.

corporateId is currently written from getJsonObject's stored value through getCorrectedString. That means an edit in etCorporateId is lost. I'll read the trimmed text from binding.etCorporateId instead, the same way user input should flow. Tests should check four things: an oversized file leaves filePath1 and filePath2 null; a failed region or city lookup does not repopulate country codes; an empty getFeePayerJson with a null jsonFeePayer builds without throwing; and the corporateId sent matches the trimmed field text.